Callers of DialogHelper can set a dialog's content and right-button text only from strings. They have to resolve Android string resource IDs themselves first. Callers should be able to pass a string resource ID directly for the content and the right button. Both spellings of the right-button setter should accept it.

Today DialogHelper has setContent taking a CharSequence-style content and storing it under CONTENT. It also has setContentText as a String alias. For the right button there are setRightBtnText(Bundle, String) and setRightBtnTxt(Bundle, String), both forwarding to setRightButtonText. A setRightButtonTextRes already exists, so the resource path for the right button is handled somewhere. The aliases just don't expose it.

I'll add int overloads. setContent(Bundle, int) resolves the resource through ResourceUtils.getString and delegates to the existing setContent, so the stored value stays the same kind. The two right-button aliases get int overloads that forward to setRightButtonTextRes and don't resolve the string here. That keeps resource handling wherever that method already does it. One risk needs a look: a call that passes an int expecting some other overload could now bind differently, so existing call sites should be checked. A test should confirm that the content resource ends up as its resolved string under CONTENT. It should also confirm that both right-button int overloads behave exactly like setRightButtonTextRes.